Frames delivered through the camera view's frame capture come out in the sensor's orientation, so in a portrait app every JPEG a listener receives is sideways. A 160x120 target shows up as a landscape image, not the upright 120x160 the user sees. Capture also stops whenever the camera closes, so switching cameras silently ends it. When the newly opened camera has a different orientation, the video encoder keeps the frame size it started with. Captured JPEGs should always be upright, scaled to fit the requested box in that orientation. Capture should last across camera changes, and encoding should follow the current camera.

Today `toJpeg` compresses the NV21 preview buffer at its raw `frameWidth` x `frameHeight`. When `captureScale` is set, it decodes the result and runs `createScaledBitmap` with a factor fitted to those raw dimensions. Nothing turns the image, so on a portrait display with a 90-degree sensor the listener gets a landscape picture. `rotation` is set only in the encoder start path, from `frameRotation()`, and it is only used there to swap the `MediaFormat` width and height. `stopFrameCapture` nulls the listener, and `CameraView.closeCamera` calls it, so reopening the camera (for instance, switching between front and back) drops the capture.

I want `rotation` to describe the camera that is open right now, so I will compute `frameRotation()` at the top of every `onPreviewFrame`. The encoder's frame size depends only on whether the turn is a quarter or not. So I release the encoder only when the new rotation differs from the stored one by something other than a multiple of 180. Java's `%` can return -90 for a negative difference, but that is still nonzero, so the test holds in both directions. A change from 90 to 270 keeps the encoder, because its dimensions stay the same. I still need to confirm that `releaseEncoder` is harmless when no encoder exists, since the first frame may already differ from the initial 0. I also need to check that the encode path starts a fresh encoder on the next frame. With `rotation` set per frame, the encoder start path can simply read the field and no longer compute it itself.

For the JPEG, I fit the scale against the turned dimensions: capture width over frame height, and capture height over frame width, when the turn is a quarter. That way the upright result fits the requested box. I build one `Matrix` that scales by the factor relative to the decoded bitmap's size and then rotates by `rotation`. A single `createBitmap` with filtering does both steps, and it also handles the translation after the rotation. This is simpler than a scale pass followed by a separate rotate pass, which would allocate an extra bitmap. When the factor is exactly 1 and the rotation is 0, I keep the fast path and return the YUV-compressed bytes without decoding.

I will drop `stopFrameCapture` and its call in `closeCamera`, so the listener lives on the `CameraFrame` across reopenings. Both startFrameCapture docs lose the "until" clause. Nothing else in the project should still call the removed method, and I need to check that.

The capture test should pin down that a 160x120 request in portrait produces a JPEG that is 120 wide and 160 tall, and that two frames still arrive. The focus-area assertion in the same test belongs to the separate tap-to-focus fix in `CameraDevice`, which maps display points through the display orientation.